In ProfileFeedFragment, the local variable that holds the view model's class is named `feedViewModel`. That name reads like the view model instance itself, which makes the setup code misleading. It should be renamed so it clearly refers to a class, with no change in behaviour.

In the fragment's setup, `FeedUtil.getFeedViewModel(mFeedType)` returns a raw `Class`, and the code stores it in a local called `feedViewModel`. That local is then passed to `.get(...)` on the provider, which is built with a `BundledViewModelFactory` from `mActivity.getApplication()` and the prepared bundle. The name suggests a view model object, while `.get(...)` takes a class and returns the actual instance. Anyone reading it can easily mix up the two.

I'll rename the local to `feedViewModelClass` and update its one use in the `.get(...)` call. The declaration and that call are the only two spots in this method. I'm leaving the raw `Class` type and the `FeedUtil` method name alone, because changing either reaches beyond this file. Nothing about behaviour changes, so no new test is needed. Compiling and running the existing profile feed screens should be enough.